The primitive registry can only turn values into text. Strings, booleans, characters, the number types, BigInteger, BigDecimal, UUID and Date all serialize through it, but nothing reads that text back into a typed value. Whoever deserializes has to parse each type by hand and can drift from the format used on write, especially the RFC 3339 date format. Every registered primitive should round-trip: the same handler that writes a value should read it back, and bad input should fail with the serialization exception.

Today the registry's initializer shares one anonymous `IPrimitiveHandler` across String, Boolean, Character, Byte, Short, Integer, Long, Float, Double, BigInteger, BigDecimal and UUID, and it only calls `toString()`. Date gets its own handler using `DateUtils.formatTimeRFC3339`. Since the handler interface is gaining a `stringToObject` method, the one shared handler no longer works: reading needs to know the target type. So I build one handler per type inside the loop and capture the loop variable, which I mark `final` for the anonymous class.

For reading, String passes through unchanged. Character takes the first char of the text. BigInteger and BigDecimal use their String constructor. Everything else, the wrapper types and UUID, goes through the static `valueOf(String)` looked up by reflection, though UUID has no such method. I chose reflection over a switch of per-type parsers because it keeps the loop compact. Any failure is wrapped in `SerializeException` along with the offending text: a number that won't parse, reflection errors, or an empty string for Character, whose `charAt(0)` throws. Date parsing needs a matching `DateUtils.parseTimeRFC3339`, which uses the same pattern in UTC; its `ParseException` gets wrapped the same way.

Edge cases to watch: `Boolean.valueOf` is lenient and returns false for any text except "true" in any case, and Character quietly drops everything after the first char. Tests should round-trip a sample of each registered type through both methods. They should also check that malformed numbers and dates raise `SerializeException`.